The divider setup for the goods lists still casts the result of SizeUtils.dp2px(8) to int before passing it to the divider builder's size. That cast is now redundant noise, and it also appears in the coupon product list. Clean it up so both lists read the same and stay consistent with SizeUtils.

In GoodsListHasO2OFragment the RecyclerView gets a HorizontalDividerItemDecoration whose size is set with (int) SizeUtils.dp2px(8), in the trans colour. CouponProductB2CFragment does the same. The cast implies dp2px once returned a floating type. If it now returns int, which is probably why this cleanup makes sense, the cast does nothing. I still need to check SizeUtils itself to confirm dp2px returns int. If it still returned float, dropping the cast would fail to compile, because size takes an int.

The fix is just to pass SizeUtils.dp2px(8) straight to size. Rounding stays the same and so does the divider spacing. The colour setup stays as it is too: color(getResources().getColor(R.color.trans)) in one fragment and colorResId(R.color.trans) in the other. Other places probably have the same cast around dp2px, so I should search for them and treat them the same way. A behaviour test adds little here. A successful compile and a quick check that the divider is still 8dp are enough.